The store rating screens stop compiling after some shared helpers changed shape. The action bar height on ECSuperViewUtils is now read as `actionBarHeight`, and the ratable item's not-delivered and out-of-date checks are now calls. Callers such as the ratable product card need updating so the app builds again, with no change in behaviour.

The ratable product view holder reads `isNotDelivered` and `isOutOfDate` as properties on the ratable item. In its rect helper it calls `ECSuperViewUtils.getActionBarHeight()` next to the `statusBarHeight` property. The declarations behind these have changed. The item probably now exposes both checks as functions, and the utility exposes the action bar height as a property. The old call forms therefore no longer resolve. I'm only adapting the call syntax, not adding wrappers or shims, so each call site reads the new API directly.

The order of the checks stays as it is. Not delivered is tested before out of date, so it still wins when both are true, and each branch still sets every toggled view for recycled holders. The rect is still left and top from the card plus width and height, with top being status bar plus action bar plus the item's offset. Other users of the old getter need the same update, probably including the rated product holder, the ratable store holder, the category popup window and the sub-categories layout. A test should pin down that a rect's top equals status bar plus action bar plus `itemView.top`. It should also check that an item that is both not delivered and out of date takes the not-delivered branch.